Some local variable names in the Login class don't say what they hold. The config string is called `cat`, and the password comparison result is called `flag`. A reader has to trace the code to understand them. They should get descriptive names, with no change in behaviour, to make the login code easier to maintain.

In `getEncryptedAppConfigFieldTokens`, the string returned by `appConfig.getAppConfiguration()` lands in a local named `cat`, which is unclear. The method null-checks it, splits it on a space, or logs that the config file is missing. In `isMatchEx`, the result of comparing the decrypted stored password with the supplied one, both with leading zeros stripped, lives in `flag`. I'm renaming these to `config` and `isMatch`. Those names describe the value, and the second reads naturally as the method's boolean return.

This is purely local renaming. Nothing outside these two methods refers to those locals, so no callers change. The null handling, the split on a single space, the catch of `ConfigNotFoundException` and the `ResultErrorException` path all stay exactly as they are. It belongs with a wider naming cleanup across other classes. Existing tests for `isMatchEx` should still pass unchanged: a match returns true, and a mismatch or an exception returns false.